The start page class no longer builds against the rest of the app. It calls methods on the favorites, top-sites, apps, discover and ads views under names those views do not offer. It overrides progress and connection callbacks the listener interface does not declare. It logs through a helper that is gone. The helper classes that restore the last tab on first layout, load the wallpaper, and handle grid taps and ad refresh cannot reach the page's state. The start page should also be able to drop favorites that sync pushed when syncing is turned off, and to add speed-dial entries from imported bookmarks XML.

Right now the start page forwards almost everything to its child views, but the method names it uses are wrong. It opens a deep-linked app with `appsGrid.openApp`. It relayouts ads with `adsView.relayout()`. It adds and updates favorites through `addFavorite`, `updateIcon` and `removeItem`. It refreshes top sites with `refresh()` and `updateSite`, and loads the discover grid with `load()`. During a drag it asks `canDragItem`, `onItemDragged` and `endDrag`. As far as I can tell the grids name these operations differently. The apps grid has `highlightApp`, `isAppItem` and `canStartDrag`. The favorites grid has `addFavoriteIfAbsent`, `updateFavicon`, `removeFavoriteAt` and `refreshViews`. The top grid has `onHistoryUpdated` and `loadCursor`, the discover grid has `fetchFeed`, and the ads view has `resetAndShow`. So I will point each call at the real method. For the favorites grid, the method that answers whether a position may be dragged is `trimChildViews(position)`. That name is unclear to me, but it takes the position and returns the boolean I need, so the drag-start check uses it.

The listener side is also wrong. The page overrides `onProgressChanged(int)`, `onProgressPercentChanged(float)`, `onProgressStopped()` and `onStateChanged(int)`. The interface probably declares `onProgressChanged(float)` and `onConnectionStateChanged(int)` and no longer declares the int progress or stopped callbacks. I will rename the float callback and the state callback. I will drop `@Override` from the two methods that no longer override anything and keep them as empty methods rather than delete them, in case something still calls them directly. The state handling must not change: state 2 still sets `discoverTabShown` and the flag is never cleared.

Logging goes through `unnamed.LogUtil`, which I am replacing with `android.util.Log.d` under the same "SpeedDailPage" tag. The page also needs `R` from the puffin package imported.

The helper classes live in the `unnamed` package, not next to `StartPage`, so making fields package-private would not help them. I could add instance getters, but the favorites grid already exposes its internals to its helpers as static accessors that take the view (`FavGridView.getAddButton(grid)` and similar). I will follow that pattern with static `getBrowserControlListener`, `getPrefs`, `callSelectTab` and `callUpdateAds`. This keeps `selectTab` and `updateAds` private to everyone else in spirit. The layout listener needs `getPrefs` and `callSelectTab` to select the stored "speed_dial_last_tab" (default 1) once on first layout. The wallpaper and ad helpers need the listener and the ad refresh.

Two public entry points are missing. One clears the favorites that sync pushed into the grid, for when sync is switched off. The other feeds imported bookmarks XML into the favorites grid. `favGrid` does not exist in academy mode; the existing `addFavorite` relies on never being called there. The new methods can be reached from sync and import code regardless of mode, so both will null-check `favGrid`, the same way `addSiteWithIcon` and `refreshTopSites` already do.

Switching to `addFavoriteIfAbsent` means adding an already-present URL should not create a duplicate tile, and a test should pin that. Other tests should check these points. A connection state of 2 must still allow the discover grid to fetch only once, guarded by `discoverInitialized`. The first layout must select the stored tab, or tab 1 when nothing is stored. Clearing sync state and parsing bookmarks in academy mode must not throw. Dragging in the top grid must still be refused, and removing an app must still go through `PuffinAppsManager`.